Each of the control-screen test classes that uses the fake Wi-Fi device repeats the same scaffolding. It builds the device in @Before and closes it in @After. It opens the control screen through a throwaway home activity and goToControlActivity. Several classes also carry their own private helper to idle the main looper. The copies are slowly drifting apart, and if goToControlActivity starts a different screen than expected, the test fails later and confusingly. The device lifecycle and the screen-opening steps should be written once and shared by the tests. A wrong screen should fail right away with a clear message.

Right now ControlModeJobsTest creates a TestDevice in setUp and closes it in tearDown, in among other teardown such as stopping AudioRecordUtil and resetting the animator scale. openModes builds a plain Activity, calls dev.goToControlActivity on it, and feeds the next started intent straight into Robolectric.buildActivity for Ui4_DeviceControlActivity. Nothing checks that the intent points at that class. The class also has a private idle() that idles the main looper, and the timer, bulb and tank tests have the same code in slightly different shapes.

I'll turn TestDevice into a JUnit ExternalResource. Then each class declares it as a public final @Rule field, and JUnit opens and closes the socket around every test. The explicit creation and device.close() in these setUp/tearDown methods go away. I'll keep close() public, plus a static start(), for tests that need the device to come up partway through. I prefer this to a shared base class, because the tests already extend nothing and a rule composes with their own @Before/@After.

The opening steps move into TestDevice as well. controlScreen returns the set-up ActivityController, and it asserts that the intent's component class name is the requested screen. openControl wraps it, takes get() and idles. idle() becomes public static on TestDevice, and await uses it. ControlModeJobsTest needs the controller, because its tearDown pauses, stops and destroys it, so it calls controlScreen. The import of Looper and the local idle() go, and a static import of TestDevice.idle takes their place.

One edge case is ordering. The rule's after() runs after the class's @After, so the device now closes once the controller is destroyed and the audio is stopped. That is probably fine, since close() stops the UDP thread first anyway. The other test classes get the same treatment, and any remaining `new TestDevice()` callers elsewhere still need a look. The existing tests should go on passing unchanged, and the new assertion in controlScreen should catch a mismatched screen class.